In the Realm proxy classes, nested objects and object lists are copied and new proxies are bound to rows. For this, the column info is looked up through an opaque single-letter schema method, `c(...)`. That name says nothing about what it does, and it makes these proxies hard to read and maintain. The proxies should call the schema's column-info lookup by its descriptive name, and their behaviour must stay exactly the same.

In this proxy, two places fetch column info through `realm.getSchema().c(...)`. One is the `locationList` branch of the copy path, where each uncached `BookingsLocation` item goes to `com_fenlavan_booking_model_BookingsLocationRealmProxy.copyOrUpdate`. The other is `newProxy`, which fills the thread's `RealmObjectContext` before constructing the proxy. In both places the result is cast to, or used as, the class's ColumnInfo. What `c` means is unclear from the name alone. I am renaming the call to `getColumnInfo(...)` so the intent reads directly at each call site.

This must not be a local edit. The same pattern appears in the CalculateBookings, Vehicle and Renter proxies and probably in every other generated proxy. The schema class itself has to expose `getColumnInfo`, either renamed from `c` or added alongside it. I still need to check whether anything outside the proxies calls `c` on the schema before I remove the old name. Keeping both names would leave two spellings for one lookup, so I prefer a single rename applied everywhere. The casts, the `update`/`cache`/`flags` arguments and the set-then-clear order around the constructor stay as they are.

A test should pin that a `BookingOutZone` with a non-empty `locationList` round-trips through `copyOrUpdate` and that `newProxy` yields a proxy reading the right columns. A successful build across all proxies catches any missed call site.